The Mi Fit / Mi Fitness data import in the sync receiver goes through a helper class called NetworkUtils. The name is generic and misleading: the class parses exported activity, sleep, heart-rate, weight, workout and daily-report files and merges parsed results, which has little to do with networking. Anyone reading the import code has to open the class to learn what it does. I want the helper named for its real job, with every call site in the receiver updated. Import behaviour must not change at all: same files read, same date ranges, same deletions and notifications.

The receiver walks the unpacked export folders and picks a branch from the lower-cased absolute path: "/activity_minute", "/activity", "/sport", "/sleep", "/heartrate_auto", "/heartrate" and "/body". Then come the top-level "mifitness_hlth_center_fitness_data" and "mifitness_hlth_center_sport_record" entries, and finally the loops over mifitnessReportZips and mifitnessTrackZips. Every branch starts by calling NetworkUtils.getInstance(). A few keep the result in a local named networkUtils. Most call it and drop the result, then use static methods: importWeightFile, importHealthRecords, importWorkouts, importDailyReport and mergeFutureResults.

Nothing is broken here. The problem is the name. NetworkUtils says nothing about Mi Fit exports, and these call sites are the main place readers meet the class. I am giving the type a name that states what it is for, and changing every reference in this receiver to match.

I am keeping the calls exactly as they are. That includes the bare getInstance() calls whose result is thrown away. They probably exist to make sure the singleton is built before the static import methods run, and I have not checked whether anything depends on that. Removing them or turning the static calls into instance calls would be a behaviour change hidden inside a rename.

For the same reason I am leaving the local variable name networkUtils unchanged. Renaming locals is harmless, but it adds noise without helping anyone. The argument lists also stay the same, including the import flags passed to importHealthRecords and importDailyReport. Paths, deletions with f.delete() and the CommonHelper.sendInternalAction broadcast all stay as they are.

The class itself has to be renamed, and every other reference across the project has to move with it: imports, other receivers or activities that call getInstance(), and any reflection or string lookups by class name, which still need a look. Because this is a type rename, the compiler will catch any missed Java or Kotlin reference. Reflection and manifest-style string references would not be caught, so they need a search. The helper is also used from the thread-pool path for track zips, where futures are merged in batches once futures.size() reaches 4. That code only changes the class it calls through.

For testing, the project building cleanly is the first check. Beyond that, a test should show that feeding the same export folder (activity_minute, sleep, heartrate_auto, body, the hlth_center fitness and sport files, a report zip and a track zip) produces the same stored records as before. It should also confirm each processed file or folder is deleted and the internal action is sent once per item. The track-zip path with more than four entries is worth including, so that both the in-loop batch merge and the final merge of leftover futures still run.